BooleanSubscription is hard to read and awkward to use. The unsubscribed sentinel, the field holding the pending action, and both static factories all share one-letter names such as `a` and `b`. Two factories are both called `a`, so callers write `BooleanSubscription.a(...)`. The class should read clearly, and callers should create instances with `BooleanSubscription.create()` and `BooleanSubscription.create(action)`. Behaviour must not change.

The class keeps an `AtomicReference<Action0>` named `a` and a static no-op `Action0` named `b`. `b` is the sentinel that marks the subscription as unsubscribed. `isUnsubscribed` compares the reference against `b`. `unsubscribe` does a plain read first and skips the write if the sentinel is already there. Otherwise it swaps the sentinel in with `getAndSet` and calls the previous action only when it is neither null nor the sentinel, so the action runs at most once even under concurrent calls. The names hide all of this, and the field `a` sharing its name with the factory methods `a()` makes the code confusing.

I will rename only: the sentinel becomes `EMPTY_ACTION`, the field becomes `actionRef`, and the factories become `create`. I am not reworking the logic or the atomic pattern, because it is already correct. I will also drop the redundant `(Action0)` cast on the read. Both constructors keep the same behaviour, and null stays allowed for the no-action case.

Renaming the public factories breaks every caller of `BooleanSubscription.a(...)`, so each call site in the project still needs to be found and updated. Tests should pin down three things. A fresh subscription reports not unsubscribed. After `unsubscribe` it reports unsubscribed. The action supplied to `create(action)` runs exactly once across repeated and concurrent `unsubscribe` calls, and a subscription created without an action unsubscribes without error.